When a nearby-place row is bound, its compass arrow is still set through an older compass-view method. The other places that turn a compass now use one rotation call. This row needs to point the same way as those, so compasses across the app behave alike.

When NearbyPoiViewHolder binds a row, it checks that the fragment, cast to StickyListFragment, has compassEnabled set, that latitude and longitude are non-zero, and that the fragment is visible. It then asks AbstractCompassActivity.getDistanceTo for the value and passes that to compassView.setBearing before making the view visible. Elsewhere in the code, the heading-update loop in StickyListFragment and the compass in AbstractPoiFragment are moving to setCompassRotation, replacing updateDirection and setDirection. Keeping setBearing only in this holder would leave one caller on a different entry point, which probably will not exist or will not agree once the compass view is unified.

I will make the one-call swap and keep the guard conditions, the getDistanceTo arguments and the visibility handling exactly as they are. The heading loop passes a heading while this path does not, so how the two overloads differ still needs a look. A test should bind a row that has valid coordinates and an enabled compass, then check that the rotation is applied and the view is shown. It should also check that zero coordinates leave the compass untouched.